Click listeners for theme items are tied to the whole home adapter. They read the adapter's callback field, so a click only reaches whoever is registered on the adapter. Item and action clicks should be delivered through the single-item view holder's own listener instead. Then each holder routes its own clicks.

Right now ActionClickListener keeps a HomeAdapter reference plus the captured Item. In onClick it forwards to holder.callback.onItemClick when callback is non-null, and does nothing otherwise. ItemClickListener has the same adapter dependency. The problem is that the click target belongs to the adapter, not to the holder that builds these listeners. I'll change both listeners to take a SingleItemHolder and dispatch through that holder's listener5 field. I'm keeping the constructor shape, the captured Item and the null guard as they are, so a holder with no listener still ignores clicks instead of crashing.

The name listener5 is unclear, but it is what the holder exposes, so I'll use it as is. The places that construct these listeners must now pass the holder rather than the adapter. The holder's listener5 has to be assigned before clicks happen, probably from the adapter when it binds. That still needs checking. A test should confirm that an action click calls onItemClick with the view and the captured Item, and that nothing happens when listener5 is null.